The app leaks database cursors and open handles. The version check leaves its cursor open, and an outdated database file gets deleted while the database is still open. Resources should be released properly so stale databases are recreated cleanly and leak warnings stop.

Right now isDatabaseVersionCurrent opens the database, runs a rawQuery against the settings table for the version tag, and returns whether the count is above zero. It never closes that cursor. Then, in the branch where the version is not current, the code deletes the file and calls checkDatabase again while the static database handle still points at the open file. Deleting a file that SQLite still holds open is fragile. The old connection stays alive and leaks, and the recreated database ends up behind a stale handle. So I keep the count in a local, close the cursor, and then return. Before file.delete() I also close the database.

One edge case is the catch on SQLiteException. If the open itself failed, database may not be usable in that path, so I need to check what that branch returns before relying on a close there. The same leak pattern shows up elsewhere, in the downloads screen, the download block and the download task's streams, so those get fixed too. A test should confirm that an old-version database is deleted and rebuilt with the current version row, and that no cursor-leak warnings appear.